The file list screen (FileFragment) no longer builds. It still pulls its dialogs from the old `widget` package: the confirm, export, input and move-folder dialogs. It also takes the music directory from `voice2text.config.AppPaths` and uses a `RecordActivity` from the real-time ASR module. The rest of the app has moved to the shared dialog classes, the shared constants, and the record screen under the main UI package, and this fragment needs to follow. Adding a folder, exporting, converting format and moving a file to a folder should all work as before.

FileFragment currently imports `widget.CommonDialog`, `widget.ExportDialog`, `widget.InputDialog` and `widget.MoveFolderDialog`. It reads `AppPaths.musicDir` for the export popup and imports `RecordActivity` from `module_real_time_asr.play.activity`. It also imports `app.media.ShareUtils` twice. The same move is happening around it. FileMorePopup already uses `dialog.CommonDialog`, `dialog.FolderListDialog`, `dialog.SwitchFormatDialog` and is switching to `app.dialog.InputDialog` and `AppConstants.MUSIC_DIR`. CloudActivity is dropping `widget.*` and `AppPaths` in the same way. Left alone, this fragment would be the last caller of the old types and would block the build.

I could keep thin wrappers in `widget` that forward to the new dialogs. That would leave two names for one dialog, and the neighbouring files are clearly being moved to the shared types directly. So I'll point the fragment straight at the shared classes and adapt the call sites to their API. I'll also drop the duplicate `ShareUtils` import while I'm in the import block.

Most of the API differences are in the add-folder flow. The shared `InputDialog` listener interface is `InputDialog.OnDialogClickListener`, not `ClickListener`. It closes with `dismiss()` and opens with `show()`, where the old dialog used `dismissDialog()` and `showDialog()`. Both dismiss points need updating: the left button, and the right button after the duplicate-name check and before `DBFolderUtils.insertNewFolder`. I'll keep that ordering as it is, so the ProgressEvent is still posted after the insert.

The move-folder popup becomes a `FolderListDialog`. It is built with the same activity, title and `folderList`, and refreshed with `setData` instead of `setFolderList`. The existing comment says the listener captures this call's folder list so a picked position maps to what the dialog shows. I need to confirm `setData` really replaces the dialog's displayed list, not appends to it. Otherwise a second open would show stale or doubled entries and positions would no longer match. The export branch for `fromType == 3` builds a `SwitchFormatDialog` with the same (context, path, title, 1) arguments and still calls `showDialog()`. I should check that this class takes those arguments in that order and exposes `showDialog`. I also need to check that the trailing 1 means the same format mode it did for `ExportDialog`.

A few things just change package, but I still want to look at them. `AppConstants.MUSIC_DIR` has to resolve to the same directory as `AppPaths.musicDir`. If it doesn't, exported audio lands in a new place. `CommonDialog` only changes package, so I expect its calls to stay the same, but I'll check them. `RecordActivity` now comes from `cn.zalmevex.speechtotext.record.mvp.ui.main.activity.record`. Any intent extras or static launch helpers the fragment uses with it probably need checking against that class.

To verify, the fragment must first compile against the new types. Then, in the add-folder dialog, cancel should close it, and confirming a new name should close it, insert the folder and refresh the list. Opening move-folder twice, with a folder created in between, should show the fresh list, and the selected row should map to the right folder. Export should write under the music directory. Format conversion from `fromType == 3` should open the format dialog for the selected file.